In the product registration screen, the CST IBS/CBS field does not work with stored data. When an existing product opens, its saved CST code does not select the matching entry in the dropdown, whose entries show the code followed by a description. When a product is saved, the whole entry text, description included, goes into the product instead of just the code. The field should show the right entry for the stored code and should save only the three-digit code. Otherwise fiscal data gets corrupted or silently lost on edit.

Right now the load path calls cbCstIbsCbs.setValue(p.getCstIbsCbs()), and the save path calls p.setCstIbsCbs(cbCstIbsCbs.getValue()). The combo's items are display strings of the form "code - description", so a bare code like a three-digit CST never equals any item. On load the combo shows a value that is not one of its entries. On save, a user-picked entry puts the full label into the model. The cause is that the combo's item type and the model's stored value are two different representations, and nothing converts between them.

The other fiscal combos, such as cbCstIpi, already go through selecionar with a code extractor, so I reuse it. I add a small static helper that takes the part of an item before " - " and pass it as the extractor. This keeps load consistent with the other fields, and the save path can apply the same helper to the selected item. I'm not changing the list to hold richer objects. That would touch wherever the list is built, and strings are enough here. I still need to check how selecionar behaves when no item matches, for example a null or unknown stored code.

On save, a null selection has to stay null, so I guard it before splitting. An item with no " - " separator would just return the whole string, which is an acceptable fallback. A test should load a product with a stored code and check that the matching entry is selected. It should then save after choosing an entry and check that only the code reaches setCstIbsCbs. An empty selection should save as null.